Nothing checks what happens when the planner is asked to copy a media file that does not exist. If that copy ever stalls instead of failing, whatever is waiting on it could hang with no error. I want a check that a missing source path makes the copy fail quickly with a file-not-found error, so that kind of regression gets caught.

The planner files test class currently covers the placeholder manager and the external storage directory manager, but not `ContextMediaCopyHelper`. The engineer can construct the helper from the application context and the same `directoryManager` the other tests use. Then `copyMediaToSecureDirectory` gets a path that cannot exist, "/no/such/media.jpg", with null as the second argument. That argument's exact meaning still needs a look, but null is the simplest value to pass. I have not checked how the helper handles a missing source. It might throw, return quietly, or suspend while waiting on something. That uncertainty is why the test should state the expected behaviour outright rather than assume it.

The copy is a suspend function, so I call it inside `runBlocking`. On its own, a hang would stall the whole test run, so I wrap the call in `withTimeout(5_000)`. A stuck copy then ends as a `TimeoutCancellationException`, which does not match `expected = FileNotFoundException::class`, and the test fails clearly. The same expectation also catches a helper that swallows the error and returns normally. The test therefore pins two things: the failure has to surface as a `FileNotFoundException`, and it has to happen well before the timeout. I also widen the class doc comment to cover media copied into the planner's folder.